The pay screen keeps a mutable feature field that is set once in init() and only read by the pay button. It turns the extra into an enum and straight back into a name. The code should be simpler, with the same default when no extra is given.

Right now PayActivity has a field initialised to FeatureEnum.AI_TOOL. In init() it reads the "feature" extra and, if present, overwrites the field with FeatureEnum.valueOf(name). The click listener then passes feature.name() to PayStatusChecker.purchase. The enum is only a detour: the static getIntent stores feature.name(), and purchase takes a String. I'll drop the field and use a local String in init(): the extra itself, or FeatureEnum.AI_TOOL.name() when it is null. The local is effectively final, so the lambda can capture it.

One behaviour shifts. A name that valueOf cannot parse used to throw. Now it would reach purchase unchanged. Intents built through getIntent always carry a valid enum name, so this probably does not matter in practice. Any other callers that start the activity directly still need a look. A test should check two cases: with an extra, that exact string reaches purchase; without one, AI_TOOL's name does.